The change-password screen refers to the HTTP library through unclear single-letter names: a handler class `u`, callback methods `a`, and parameter setters `a`/`b` on `RequestParams`. These are not the async-http library's readable public API, so the screen is fragile and hard to maintain. It should use the library's normal named API while still sending email, old password and new password and reporting success or failure.

Right now the fragment builds a `RequestParams` using calls named `b` and `a`, passes an anonymous `u` to `ApiClient.postSecureOrUpload`, and overrides two `a` methods. According to the comment, the two overrides differ only by the trailing `Throwable`, and both parse `responseString` as JSON holding "error" and "message". I read the four-argument one as the failure callback and the three-argument one as the success callback. Both dismiss `progress`. The obvious fix is to switch to `TextHttpResponseHandler`, override `onFailure` and `onSuccess`, and use `put` for the params. I am not adding a wrapper, because other screens such as HomeFragment, BeliVoucherFragment and WalletActivity are being moved to the same named API, and one consistent style is easier to read.

Because `@Override` stays on both callbacks, the compiler will reject a signature that does not match the library. Overloads need care. The email is a `String`, while `txt_pwd_lama.getText()` and `txt_pwd_baru.getText()` are probably `Editable`, which would resolve to `put`'s Object overload. Whether that sends the text correctly still needs a look.

A test should submit the form and confirm four things. The request carries the keys "email", "pwd_lama" and "pwd_baru". On success the server message is shown. On an HTTP error the failure path parses the body. In both cases the progress dialog is dismissed.